An answer list for a note quiz has no single place to get the names of the quiz's possible notes. It should show names that include the octave (like "C4") when the octave must be right, and plain note names otherwise, so answer choices match how answers are judged.

Today `Quiz` only exposes `getNotesPossible()`, which returns the raw note numbers, or an empty array when `notesPossible` is null. Any answer list has to turn those into labels itself and decide on its own whether the octave belongs in the label. That decision really depends on `isCorrectOctave()`, which lives on `Quiz`. Duplicating it in each caller invites labels that disagree with how answers are judged. I'll put the naming on `Quiz`, next to the notes and the flag. Each note maps to `NoteNames.getLocalizedName` when the octave counts, and to `NoteNames.getName` otherwise, keeping the order of `getNotesPossible()`.

Going through `getNotesPossible()` covers the null case: it yields an empty name array instead of failing. The fretboard controller now compares `note == fretNote` directly in correct-octave mode, so treating possible notes as exact pitches there is consistent. Whichever answer-list code builds its own labels probably needs to switch to this, and that still needs a look. A test should pin down the following:
- the same note gets an octave-bearing name with `correctOctave` on and the bare name with it off;
- order and length match `getNotesPossible()`;
- null notes give an empty array.